Creating a camera error callback or an autofocus listener in the preview now means passing a meaningless (byte) 0 argument. That argument only picks one constructor overload over another and does nothing else. This clutters every call site and confuses readers. Each class should be built with just the arguments it actually uses.

CameraErrorCallback has a private no-arg constructor plus a package-private one that takes a byte and just delegates to it. AutoFocusListener has the same pattern: a private constructor that takes the PuddingPreview controller, plus a package-private overload with an ignored byte. Its own doc comment says the byte only selects that overload. PuddingPreview therefore has to write new CameraErrorCallback((byte) 0) for the errorCallback field and new AutoFocusListener(this, (byte) 0) when it starts autoFocus. Both classes are final and package-private, so nothing outside the package needs that indirection.

I'll make the real constructors package-private, delete the byte overloads, and update the two call sites in PuddingPreview. Keeping the byte versions as deprecated shims isn't worth it. Both classes are package-private, so callers can only live in the same package, though I still need to grep it for other uses. Behaviour doesn't change: AutoFocusListener still stores controller. A compile check is really the test, plus confirming that autofocus still calls back into the preview.